The "my games" list screen no longer builds. The table model, application headers and list-layout API it uses have been renamed across the project, and Formatter now reads a table's parameters from the header type. This screen still uses the old field, type and method names. It needs to compile against the current API again.

Its behaviour should stay the same: applications already open as tables are hidden, owner, stake or rating, time and players are shown per row, and the current table is preselected. Until it builds, players cannot see or return to their own games.

The screen has two jobs. First it walks the current applications and filters out any whose server id matches the `tableInfo.tableId` of a table already open in `TableManager`. Then it builds a `GameListItem` row for each remaining application and for each open table. Every row gets four columns: owner (or "_single"), stake or minimum rating, time text, and players. All of this is written against the old names: `tableId`, `key` and `valueField` on the application records, `entry` on the player entries, `TableInfo` with `ownerName` and `valueField`, and the layout calls `getItem`, `reflow`, `setColumnItem`, `setEventListener`, `refreshLayout` and `setSelectable`. Those names have moved, so the file no longer compiles.

The cause is purely a rename elsewhere in the project. `Formatter.getTableName`, `getStake`, `getMinRating` and `getTimeText` now take an `ApplicationHeader`. `TableManager` works with `Table` and `ServiceRef`, and a table's `tableInfo` is now a `ServiceRef`, whose parameters sit in `header` and whose owner is `owner`. So I will follow those names rather than add adapters or keep old accessors alive.

A compatibility shim would hide the rename and leave two vocabularies in use. Mapping each old use onto its new name is the smaller change and keeps the screen's logic untouched.

Most of the mapping is straightforward. `valueField` becomes `header`, `entry` becomes `descriptor`, `getItem` becomes `getItemAt`, `setColumnItem` becomes `setHeaderItem`, and `setEventListener` becomes `setEventHandler`. `refreshLayout` becomes `invalidateLayout`, and `setSelectable(true)` becomes `setCellsFocused(true)`. There is no direct replacement for `reflow` on the label. Instead I mark it invalid and call `validate`, so its size is recomputed after `setWidth` and before it is placed into the row. The width still comes from the placeholder in column 0 of the new row, so `addRow` must still create that cell.

A few names need more care. On the application records, the server id the old code called `tableId` now lives in a field named `size`, and the list key now comes from `expiry`. Those names are unclear, so I want to confirm in the record class that they really carry the id and key. The comparison between the open table's `tableId.intValue()` and the record's `longValue()` must stay as it is. The null checks on both sides stay exactly as they are.

On edge cases, a table without info still shows "_single" and dashes. The game-type checks still choose stake for "jagmoney" and "chips", minimum rating for "rating", and "-" otherwise. `Formatter` now returns null when a header, name or value is missing. How these call sites behave with a null game type or a null stake still needs a look.

Other screens such as `TableColumns` are being moved over in the same way, and anything else that still uses the old names will need the same treatment. A test should build the list from a mix of applications and open tables. It should confirm that an application whose id matches an open table is hidden, and that each row shows the right owner and the right stake or rating text. It should check the time column reads as move time and party time in seconds, such as "30/300", and that the current table's row is the one selected.